The market index pager can destroy the wrong page view, leaving stale views or removing ones still in use. It can also crash when a page index lies beyond the current quotes list, for example after the list shrinks. Both need fixing so paging stays stable.

In destroyItem, pageViews behaves like a sparse map keyed by page position, probably a SparseArray. The current guard compares position against pageViews.size(), which counts entries rather than keys. removeAt(position) then removes by internal index, not by key. Once entries are sparse, say after earlier pages were destroyed, the guard can wrongly skip a page that exists. removeAt can also drop a different entry than the one just taken off the container. I want to test whether a view is stored for that key with get(position) != null, then remove it by key with remove(position). Both stay consistent with how the view is looked up.

In the page-slicing helper, end is already capped at quotes.size, but the start index * itemsParPage is not. If the adapter asks for a page whose start is past the list, subList throws. Clamping the start with minOf(..., end) gives an empty page. I prefer that to an exception or an early return with a different shape. Tests should cover a page index past the data, expecting an empty list. They should also destroy non-consecutive positions and check the right view is removed.